The lateral-acceleration peak pop-up is only tested by feeding values straight into the lateral gauge, so the real route from the accelerometer to the pop-up is never exercised for the threshold, the left-hand side or the menu switch. That separate test also repeats the screen setup the main screen test already does. I want these behaviours (nothing below the threshold, a leftward peak spoken by its size when it ends, nothing shown when the pop-up is switched off in the menu) checked inside the main test using simulated sensor readings, and the standalone test dropped.

Right now the main screen test moves the phone through a `sideways(float y)` helper. It sends a still reading, then the sideways value, then still again. Each reading goes out as 15 accelerometer events carrying the lateral value on the y axis and 9.81 on z, and the helper's comment says each lasts 300 ms. A second test, `aPeakPopsUpOnceItsExcursionPastTheThresholdEnds`, builds its own activity, grabs `gdrive.lateralGauge` and calls `setValue` in loops. It checks that 6.9 stays quiet, that an excursion of 8, 11, 9 is spoken as "1.12 g" only after it ends, that -8, -12, -7.5, -3 gives "1.22 g", and that turning off `pref_gd_u2einst_PopupEin` suppresses the pop-up.

The trouble is that calling `setValue` skips the sensor listener and whatever filtering or mapping lies between it and the gauge. A regression there, such as the sign of y being lost, would pass that test unnoticed. The setup is also duplicated. So I want the useful cases moved into the sensor-driven test, and the helper must be able to express a multi-step excursion like -8, -12, -7.5, -3.

I'll make `sideways` take varargs. I build a readings array two longer than the input, copy the values into the middle, and leave zeros at both ends, so the "still, push, still" shape is kept for any number of steps. Existing one-argument calls such as `sideways(10f)` keep working unchanged. The other option, a second helper for sequences, would duplicate the event loop for no gain.

In the main test, just after the dials screenshot while the pop-up is still invisible, I'll add `sideways(6.9f)` and assert it stays invisible. Then I'll add the leftward sequence and assert `lastSpoken()` is "1.22 g", which checks that the extreme is taken by magnitude. I'm dropping the "1.12 g" and the 100/150 ms timing checks. With 300 ms blocks per reading I can't stop between the end of an excursion and the 200 ms delay. The existing `sideways(10f)` checks further down already cover a rightward pop-up.

For the menu switch I'll go to the end of the test, after the existing 10 m/s² pop-up check. I'll idle the main looper for six seconds so the earlier pop-up has gone. Then I'll write the preference false through `app`'s default shared preferences, send `sideways(10f)`, and assert the pop-up is invisible. The preferences file name is the package name plus "_preferences", the same as before. The test already ends by comparing `said` with `spoken().size()`. The new leftward peak adds a spoken line, so I need to check how `said` is tracked in the unchanged part of the test and make sure it counts that announcement. Otherwise the final assertion breaks, or it quietly checks the wrong thing. That count is also what shows nothing extra is spoken while the pop-up is off.

I also need to check that the 6.9 and leftward steps, placed where they are, don't disturb the later left-dial and unit assertions. For example, the held peak on the left dial should still be reset by its button before anything reads it. Then I'll delete the old test whole. The `LateralAccelGauge` import may become unused, so I'll look at that too.